Opening a reel in the editor should leave nothing behind in the process's working directory. A stray file named after the reel's picture, such as t1004.webp, there would pollute the project tree and pile up across runs. A test should guard this.

The timing test in EditorTimingTest drives the editor through a real reel. It taps the timeline at the first scene's bounds, picks "Slide_Left" through EditorLookTest.pick, and checks that the first scene's transition effect becomes MagicFilterType.SLIDE_LEFT. Loading that reel likely handles a picture named t1004.webp. If any code path builds the output location from the bare picture name instead of an app or cache directory, the file lands in the working directory, which under a JVM test run is probably the module root. Which code writes pictures, and whether any of it uses a relative path, still needs a look.

The cheapest guard is to assert, at the end of this existing flow, that a file with that relative name does not exist. That needs assertFalse and java.io.File. Checking the relative path, not an absolute one, matches exactly where a stray write would land. One caveat: a copy left over from an earlier run would fail the check even if the code is now fine, so a failure means I should clear that file first.